LoginActivity, like many other activities and custom views, has its @BindView fields declared without any view ID. ButterKnife needs an ID on each binding, so these bindings are broken. Each field should bind to its matching layout view so the login screen, and the others, build and work.

In LoginActivity every field is annotated with a bare @BindView: emailView, passwordView, login, forgotPassword, signup, the four social buttons (facebook, googleplus, vk, okru) and skipLogin. ButterKnife takes the view ID as the annotation value, so without it nothing says which view goes to which field. The fix is to give each annotation its R.id reference, and the file therefore needs an import of com.quaranex.irr.android.R. Falling back to manual findViewById calls would also work, but it would drop the ButterKnife pattern the file already follows.

Most IDs match the field names (login, signup, facebook and so on). The ones that differ need care: emailView maps to email, passwordView to password_view, forgotPassword to forgot_password, skipLogin to skip_login. I should check each of these against the login layout. The same gap exists in SignupActivity, MapActivity, LocationActivity, FavoritesActivity and several custom views, so all of them get the same treatment. A test should inflate the login screen and confirm that every bound field is non-null.